Every time the phone-call broadcast arrives, the receiver registers one more call-state listener and never drops the earlier ones. They pile up, so one call event is handled several times. Only one listener should be registered at any moment.

Right now `onReceive` builds a new `ListenToPhoneState` and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing unregisters the listener from the previous broadcast, and the comment admits it. Android probably creates a fresh `PhoneCallReceiver` for each broadcast, so an instance field can't remember the earlier listener. That is also why the existing `telephony` lateinit doesn't help here. I'll keep the active listener in a companion object so it outlives the receiver instance. Before registering the new listener, I'll unregister the old one with `LISTEN_NONE` on the TelephonyManager.

Edge cases: on the first broadcast the stored listener is null, so the unregister step has to be skipped. The stored reference also holds a listener for the life of the process, which is acceptable because it replaces an unbounded pile. I still need to check whether `onDestroy` should clear the stored reference too. A test should send several broadcasts and assert that exactly one listener receives a call-state change.